The fragment hook that BaseActivity calls when the user presses back is named canShowLoading. The name suggests it controls the loading indicator, which misleads anyone overriding it, as UserProfileFragment does. The hook should be renamed so its name says it decides back handling, with no change in behavior.

BaseActivity's back path asks the current fragment through canShowLoading(backPress) whether it consumes back, and ORs that with the page helper's canHandleBack(). BaseFragment's default returns false. UserProfileFragment overrides it so that, inside ViewVideoActivity, the host switches to the video page via showVideoPage() before deferring to super. Its comment even calls this "every loading request", so the name has already misled a reader. The method sits right after the real loading code in BaseFragment (loadingView.show), which makes the mix-up easy. I rename it to handleBack(boolean backPress) in BaseFragment, BaseActivity and here, and fix the comment to talk about back.

This is a pure rename, so I don't add a new method or keep the old one as a deprecated alias. An alias would let overrides quietly bind to the wrong name. Every other override of canShowLoading still needs a search, because any I miss would stop being called. Tests should confirm that back inside ViewVideoActivity still calls showVideoPage(), and that the value returned from the fragment still decides whether back is consumed.